The manager that reports Wi-Fi and mobile connectivity and holds the debug-server switch is now reached under a different registry type, but the download-game code still looks it up as NetworkMonitor. Each place that asks the registry for it needs to use the new lookup so it keeps compiling and finds the registered instance. Behaviour must not change: the Wi-Fi check on download failure and the switch between the production and port-prefixed test mission URLs should work exactly as before.

In DownloadGameManager, four places call ManagerRegistry.findManager(NetworkMonitor.class). The download-failure path calls isWifiConnected and, off Wi-Fi, swaps the caller's message for the not-on-Wi-Fi text without retrying. The three game-mission requests (upload pictures, join the picture mission, fetch picture-mission info) call isDebugService and, when it is true, replace the /integral/rest/api path with the ":8007/portal/rest/api" test path. Those same methods now belong to the manager registered as ConfigService. Other modules such as CouponManager, CreditsManager, NavigationUtil and DebugServiceSwitchCallback are being switched over in the same way, so this class has to match them.

I will change only the declared type and the class literal passed to findManager. I will keep the local variable name networkMonitor. Renaming it everywhere would add a lot of churn across many files for no change in behaviour, and keeping it keeps the edit small. I could wrap the lookup in a shared helper, but every other caller inlines findManager, so doing the same here keeps the code consistent. The import for ConfigService probably needs adding or swapping in this file as well, and I still need to check that. Comments elsewhere that still say NetworkMonitor should be reviewed later.

The main risk is the registry. If nothing is registered under ConfigService, every one of these calls throws a NullPointerException before the request goes out, the same way the missing-registration case behaves today. A test should register the manager under ConfigService and check three things: with the debug flag on and off, each mission request uses the expected path; off Wi-Fi, a download failure sends the not-on-Wi-Fi message and no retry; and with no download entry or no gameInfo, nothing is sent.